In the external data map entry, a concurrent put and swap-out can race. The value a put just stored can be dropped, so the entry ends up with neither a value nor persisted data to reload it from. A swap-out must never lose a freshly set value.

Right now the setter assigns `this.value` outside the synchronized block and then clears `data` inside it. The swap-out path first checks that `data` matches `externalData`, then sets `value = null` with no lock held. Suppose a put lands between the swap-out's check and its nulling. The new value then gets discarded while `data` is already null. The comment saying the value is only dropped once data exists stops being true, and later reads have nothing to load from.

I'll put both the value write and the `data = null` in the setter under the same `synchronized (this)`. In swap-out, I'll recheck inside that lock whether `data != externalData` before nulling `value`. If it differs, for example because a put replaced it, the method returns 0, so no freed size gets counted. Reading the old value before taking the lock is probably fine, since only the write has to be paired with the data reset. A test should run put alongside swap-out and assert that get always returns the latest value.